These lambda grouping classes reach straight into Fragment's internal fields, such as the raw arguments bundle, and they import ViewModelStore and ViewModelStoreOwner from an unclear local package when the AndroidX lifecycle ones are meant. That couples them to framework internals that can change or be hidden. They should go through the public Fragment API and the AndroidX lifecycle types. Null-tolerant behaviour must stay exactly as it is today.

Several cases, including 44 to 46 and 30 here, read `((Fragment) this.$p0).mArguments` directly and pass the result to `ArgumentsUnwrapper.unwrap` or into the USER_ID fallback that yields "NO_USER_ID_RETRIEVED". `mArguments` is a package-level internal of androidx Fragment, so outside code should not depend on it. The public accessor is `getArguments()`, and it returns the same bundle, or null when none was set. I use that instead of `requireArguments()`. Case 21 already uses `requireArguments()` and throws on a missing bundle. The grouped ids deliberately don't, so switching them would change behaviour. Null still has to reach `unwrap`, and case 30 still has to fall back to its literal.

The imports of `ViewModelStore` and `ViewModelStoreOwner` come from `X.` and should point at `androidx.lifecycle`. I need to check that nothing else in the file relies on the local variants' members. The comments mention `mArguments` by name, so they need rewording too. The sibling grouping classes have the same pattern and need the same edit, including `mView` reads that become `getView()`. A test should show that a fragment with no arguments still gives null to unwrap in cases 44 to 46 and gives "NO_USER_ID_RETRIEVED" in case 30. It should also show that case 21 still throws.